The float states behind pinch zoom, the zoom and offset setters, the exposure timer and the reset action are held as a loosely named snapshot value type. They should use the parcelable float-state type, so that these states are clearly float states and work with code that expects that type.

Right now PinchZoomPointerHandler keeps its zoom state as a runtime.SnapshotValue, both in its field and in its constructor. The related classes do the same: PinchZoomHandler, ZoomRunnable, FloatStateSetter, ResetAction, the timer composables and AnimatedVisibilityState all pass these float states around as SnapshotValue. The type name hides that these are float states. The timer already reads and writes them through getFloatValue and setFloatValue.

I'll switch the field and constructor parameter here to runtime.ParcelableSnapshotMutableFloatState and fix the import. The same type change has to go through every constructor and cast along the zoom path, including the cast of the fifth argument in AnimatedVisibilityState. Otherwise the handlers stop lining up with each other. I'm not adding a wrapper or adapter, because a direct type swap keeps every call site honest, and the compiler will flag anything I miss.

The body of this handler probably reads and writes the state through the float accessors. I still need to check that those accessors exist with the same names on the new type. The places that remember or construct these states also need a look, so that each one creates the new type. The timer currently creates them as SnapshotValue with an initial value of 0f.

A test should confirm two things. A pinch gesture should still update the zoom value. The timer's elapsed value should still start at 0 and advance.